The bookshelf has no way to show the books of one series on their own. A user with several downloaded books from the same series wants to open that series from the shelf and see just those books, in their proper reading order. The same view should let them delete a book when the shelf is in delete mode, and let them pause or resume its download. Books whose download was never started should not show up there. Without this, series are scattered across the shelf in arbitrary order and hard to manage.

The local database already stores each book as a JSON blob in the "books" table, and download state in "download_queue" with book_id, type, state and progress. It can load a single book and a single queue entry, but it cannot list what is on the shelf, look up a series, or remove a book. The new series dialog needs the shelf books of one series, sorted, and it needs deletion. So the gap is in this class, not in the views.

I define the shelf as the books that have a download entry, and fetch them with a join of books on download_queue ordered by b.id. The series is only inside the JSON, not in its own column, so I can't filter by series in SQL without a schema change. Instead, getSeriesBooks and getSeries walk the shelf list in Java and compare getSeries().getId(), skipping books with no series. The shelf is small, so scanning it is cheap, and I avoid a migration. getSeries returns null when no shelf book belongs to that series, and callers have to handle that. I also add getDownloadQueues to read every queue row, and deleteBook, which removes only the books row. Removing the queue entry stays a separate step, and the javadoc says so.

For ordering, serial numbers can be plain numbers or something else. I check only the first book with DeviceUtils.isNumericSerial. If it is numeric I sort with SerialNumberComparator, otherwise with SeriesNumberComparator. An empty list is returned as is. A series that mixes numeric and non-numeric serials gets sorted by whatever the first book happens to be, and that case needs checking. Another edge: if a book can have more than one download_queue row, one per type, the join would list it twice. That probably needs a look at how rows are keyed.

The dialog and the shelf adapter call these methods, and the shelf fragment adapts to the download manager and database calls it now uses. Those callers need a look so that the book and queue removal happen together. Tests should pin down several things. Books without a queue row are excluded from the shelf, and shelf books come back in id order. getSeriesBooks returns only that series and sorts numerically or by the other comparator depending on the first book. getSeries returns null for an unknown id. deleteBook leaves the download_queue row in place.